The rating dialog's callback from XRatingBar names its boolean parameter `fromGoogle`, but the logic treats it as "the change came from touch". The name misleads anyone reading when five stars opens the store and when the feedback button's tag and visibility are left alone. The parameter and the comments that mention it should say what the flag really means, with no change in behaviour.

Right now `onRatingChanged(int ratingCount, boolean fromGoogle)` shows the rating's icon and text. At five stars it calls `openStoreRating` and returns early unless the flag is set. It updates the feedback button's tag and visibility only when the flag is false. The comments talk about `fromGoogle` as well, so the code and its explanation both point at the wrong idea. I am renaming the parameter to `fromTouch` and changing both comments to match. Every condition and every branch stays exactly as it is. This is a rename only. Flipping the meaning of the flag would change behaviour for callers, so I am not doing that.

Other callbacks in the project are being renamed in the same effort. In RateManager's `RateCallback` and in SettingsFragment, the booleans become `useVending`. Those are a different interface with their own meaning, so I keep their names separate from this one. I still need to check the XRatingBar listener's declaration, because its parameter name should probably say the same thing. A test should confirm the existing behaviour. Five stars with the flag false opens the store. Five stars with the flag true does not, and leaves the button's tag and visibility as they were.